The book list item uses helper names that say little about what they do: the call that draws a themed text line is just "text", and the icon getter is just "bookIcon", which does not say which icon it returns. As the UI helpers get clearer, more consistent names across the app, this item has to use them too, or it will no longer build against them. Nothing on screen should change. The book name, the "N chapters · testament" line, the marked count and its "marked" label, and the 24dp accent icon must all look and behave exactly as they do now.

Right now the item's composable draws a row. It starts with a box holding the book icon from UiHelpers.bookIcon(), sized 24 and tinted with the accent. A weighted column follows, with two AppHelpers.text calls: the book name in one typography slot, then the details string built from getChapterCount(), " chapters · " and the testament label, in mutedText. A trailing column makes two more AppHelpers.text calls: the size of the selectedIds set, in the accent and bold, and the literal "marked" in mutedText. None of that logic needs to change. Only the helper names it calls through are the problem.

The helpers are getting descriptive names. The icon getter becomes getMenuBookIcon(), which says which icon it is, and the text helper becomes ThemedText, which probably signals that it draws with the app theme's typography and colours. Each caller has to move with the rename, and this file is one of them. I could keep the old names as thin forwarding aliases so callers don't have to change. I'd rather not. Two names for the same helper is exactly the vagueness this is meant to remove, and the aliases would linger. A straight rename at each call site keeps one name per helper.

The main risk is touching anything other than the name. Every call passes a long positional argument list and ends with the composer, two changed-bits values and a defaults mask: 65534 for the name, 65530 for the details and the "marked" label, 65498 for the count. The count call also passes 196608 with its bold font weight, and the "marked" call passes 6. These have to stay exactly as they are. If one shifts, the wrong defaults kick in or recomposition skipping goes wrong, and the compiler would not catch it. The icon call's 432 and 0 stay too, along with the size-24 modifier and the accent tint. Other callers of the old helper names elsewhere in the project probably need the same rename. I still need to look for them so nothing is left calling a name that no longer exists.

The first check is a clean build. After that, a rendering check of one book should pin down that the icon still appears, the name uses the same typography slot, the details read like "50 chapters · " followed by the testament label in the muted colour, and the count shows the number of entries in selectedIds above "marked". That shows the rename changed nothing visible.